Two tests in FingerLoginTest repeat the same six lines of fingerprint device setup: they grant the USE_FINGERPRINT permission, enable the fingerprint system feature, mark the hardware as detected and enroll one finger. Any change to how the fake sensor is prepared must be made in both places. The first test also has a stray line that looks up the password field in the latest dialog and throws the result away. The tests should read cleanly, keep their current behaviour and assertions, and state the device precondition once so it cannot drift.

Right now `fingerprintLoginIsOpenedInSettingsThenSignsInWithTheSavedPassword` and `withoutFingerprintLoginOpenedTheFingerAsksForThePassword` both open with the same block. It gets the Robolectric application, grants USE_FINGERPRINT through its shadow, sets FEATURE_FINGERPRINT on the package manager's shadow, extracts the ShadowFingerprintManager, and calls setIsHardwareDetected(true) and setDefaultFingerprints(1). Nothing after that block uses the local `app` or `sensor` variables, so moving the block out changes nothing the tests depend on.

I'll pull it into a private static helper, called once at the top of each test, with a short doc comment saying it stands for the device's part: the permission, a sensor and one enrolled finger. A JUnit @Before would also work, but other tests in the class may not want a fingerprint-capable device. Which ones need it is a per-test choice, so an explicit call keeps that visible. I won't add parameters for the finger count or hardware flag; nothing here needs other values yet.

While I'm in the first test I'll delete the bare `ShadowDialog.getLatestDialog().findViewById(R.id.passWord)` call. Its result is discarded, and the next line does the same lookup and sets the password text. The only effect I lose is that a missing dialog would have failed one line earlier, and the next line fails the same way anyway. No production code or other file has to change. The check is that both tests behave exactly as before: same flow through sign-in, settings and OpenFingerActivity, and same assertions on the password dialog.